Paged queries return wrong total counts for some SQL. The count query is built by cutting the original statement at the first "from", so a select list containing "from", or a GROUP BY or DISTINCT query, gives a wrong or broken count. Totals should match the rows the query actually returns.

Right now getRowCountSql lowercases the SQL and finds the first "from". It keeps everything from there on and cuts it off at the first "order by" when one appears after position 0. Then it puts "SELECT COUNT(*)" in front. That goes wrong in several ways. A subquery or a function in the select list that contains "from" makes the cut land in the wrong place. GROUP BY gives one count per group, not a count of groups. DISTINCT is thrown away, so duplicates get counted. A column name that merely contains "from" also throws the cut off.

I'd rather not make the string cutting smarter. The simplest correct approach is to wrap the whole query: "SELECT COUNT(*) FROM (" + origSql + ") countTable". The database then counts exactly the rows the query yields. The ORDER BY stays inside the subquery. Most databases accept that, though SQL Server may reject an ORDER BY in a derived table, so that needs a look. The same helper in JdbcOperator gets the same fix. Tests should cover GROUP BY, DISTINCT, a select-list subquery, and ORDER BY.